The product detail screen and several other fragments, list holders and click listeners do their null checks through a small runtime checks class of their own, app.runtime.Checks. The rest of the code base uses a different shared intrinsics helper for the same checks. Having two helpers for one job is confusing and invites drift in how missing views and null arguments are reported. Every screen should go through the single shared helper, with the same field and parameter names in its messages. A missing view should still fail at the same points it does today.

Right now ProductDetailFragment imports app.runtime.Checks. In onCreateView it calls Checks.checkParameter on the inflater and on each view it assigns to a field: detail, label, subtitle, title, info and title2. Only after each check does it assign the view to its field. Later, wherever it reads one of those fields it tests for null. On null it calls Checks.throwUninitialized with the field name, such as "infoButton", "labelTextView", "manufactorTitleView", "product" or "textView", and then does throw null. getManufactorTextView follows the same pattern. None of this logic is wrong. The issue is that the helper is a one-off. Other parts of the project rely on app.kotlin.internal.Intrinsics, so two classes end up meaning the same thing.

The fix I want is to point every caller at Intrinsics and keep each call site exactly as it is. The method names checkParameter, checkExpression and throwUninitialized stay the same, and so do the string arguments. The "<set-?>" label on the view assignments and names like "$textView" and "this$0" in the listeners stay as well. That keeps the fix a plain rename of the owning class. I won't restructure the null handling. The code hints at alternatives, such as folding the repeated null-test-then-throw blocks into getters the way getManufactorTextView already does, or dropping the checks. Either would change where and how failures surface, and that is not the goal here. The trailing throw null after each throwUninitialized call stays too. The compiler still needs it to see the branch ends, whatever the helper does.

The same switch has to happen in every file that imports Checks. FocusNextClickListener and DropdownItemClickListener use checkParameter. InfoFragment, TitleViewHolder and SplashFragment use checkExpression, and InfoFragment uses throwUninitialized as well. ContentUpdater is a special case. It currently reports missing fields through a call whose owner name, I4.f_2, is unclear, so I'll route it through Intrinsics.m and add the import. At the same time its trimming of the manufacturer HTML moves to kotlin.text.StringsKt.trim. I still need to confirm that Intrinsics exposes m with the meaning ContentUpdater expects, and that StringsKt.trim returns something with toString the way the current call does. More files than these probably use Checks. I'll search the whole project before deciding whether Checks can go away.

The main risk is a mismatch in semantics between the two helpers. If Intrinsics.checkParameter throws a different exception type, or formats its message differently from Checks.checkParameter, then crash reports and any code that catches those exceptions would change. I need to read both implementations side by side before the switch. That covers the exception class, the message format, and whether checkExpression and checkParameter really differ or just share a body. Another edge case is a null view in the product detail screen, such as the unused title2 lookup held in findViewById5. It never reaches a check, so nothing changes for it either way.

Nothing else in these screens' behaviour should move. The same ids are looked up and the same visibility values 0 and 8 are set. Text alignment 4 and the Html.fromHtml calls with imageGetter or tagHandler are untouched.

A test should pin down the failure paths, because that is all this touches. Inflating ProductDetailFragment with a layout missing one of the required ids should throw from the checkParameter call, and the message should name "<set-?>". A fragment whose labelTextView, manufactorTitleView, product or textView field is null should throw, naming that field. Calling the listeners' onItemClick with a null text view should fail with "$textView" in the message. A normal inflation should produce the same visible state as before.